The batch group details adapter imports ScrollPosition from the home API package, but ScrollPosition now belongs to the batch API module and must be visible there. The adapter should compile against the batch API's ScrollPosition so that scroll state can be shared across modules. The EpoxyVisibilityTracker setup should also be tidied up.

BatchGroupDetailsAdapter imports ScrollPosition from com.quadator.home.api.batches. The class now lives in com.quadator.batch.api.batches, where it is declared internal. The adapter is in the platformbatches module, so an internal class from another module is out of reach. I'll make ScrollPosition public and point the import at the batch API package. Its two fields are vars, and its comment says holders of one instance see later updates. A caller that keeps a reference therefore keeps seeing the current index and offset. Other users of the old home package path probably need the same import fix, and that still needs a look.

While I'm here, attachVisibilityTracker calls setPartialImpressionThresholdPercentage(VISIBILITY_THRESHOLD) inside apply. I'll write it as Kotlin property assignment. Behavior stays the same because it is the same setter. The build passing is the main check. A test could confirm that the scroll index and offset a caller holds survive an update through the shared instance.